The recharge-inquiry list in the slider fragment still fetches payment records over plain HTTP, both on first load/refresh and when paging. Those requests should go over HTTPS, matching the other sidebar screens such as module loading and phone binding, so record queries use the same transport.

PPSGameSliderRechargeInquiryFragment builds its payRecordQuery request in two places. One path pages forward and hands the result to loadMoreCallBack. The other reloads the list through refreshListCallBack. Both pass a hard-coded "http://" URL to request.get along with the "page" parameter and store the request in curRequet. The fix is to change the scheme to "https://" in both literals and leave the host, path and parameters as they are.

The repeated literal suggests pulling it into a shared constant. The sibling fragments for sidebar modules and phone binding also hard-code their URLs and get the same one-word scheme change, so I'm keeping this edit equally small and not refactoring it. This depends on the record endpoint answering on HTTPS with a certificate the HTTP client accepts, which still needs a check. A test should show that both refresh and load-more hit the https URL with an unchanged page value and still reach their callbacks.